The helper that turns a gravity letter string into Android's integer gravity is spelled `getGrivity`, and its parameter and local variable use the same misspelling. Callers have to type the wrong word, and people searching for "gravity" cannot find it. Inside, the flags are hard-coded hex numbers, so readers cannot tell which Android gravity each letter stands for without looking it up. The method should be named `getGravity`, and every place that sets gravity on views or generates gravity code should use that name. The values it returns must not change.

Today `NativeGravity.getGrivity` takes a string of one-letter codes. For each letter constant it finds with `indexOf`, it ORs a hard-coded hex value into an int: 0x3 for left, 0x30 for top, 0x800003 for start, 0x11 for center, 0x77 for fill, and so on. `BaseUi` calls it in two kinds of places. The first applies gravity to live views: `TextView`, `Button`, the `EditText` branch (which casts to `TextView` for gravity), and `LinearLayout`. The second builds source text through `UiString.setting.gravity`. Each call passes `option.get("android_gravity")`, but only after a null check.

The problem is only about names and readability. The misspelling is part of the public static method, so it leaks to every caller, and the bare hex literals hide their meaning. The way the method behaves is fine, and I want to keep it exactly as it is.

I am going to rename the method, its parameter and its local variable to the correct spelling. I will also replace the literals with the matching `android.view.Gravity` constants: `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `START`, `END`, `CENTER`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `FILL`, `FILL_HORIZONTAL` and `FILL_VERTICAL`, which needs an import. These constants should have the same values as the current literals, so the ORed results should not change. Using the platform names also documents each mapping where it is used.

I could keep a deprecated `getGrivity` that delegates to the new method, so no caller breaks. But the class is small and looks internal, and keeping the typo alive defeats the point of the change. So I prefer a straight rename and will update every caller at the same time.

Because the old name goes away, every reference must change together or the build fails. In `BaseUi` there are eight call sites, four in each of the two switch blocks. I will update all of them. I still need to search the rest of the project for any other use of `getGrivity`, and also for scripts or generated strings that might spell out the name, since `UiString` builds code text. The gravity value passed to `UiString.setting.gravity` is an int computed here, so the generated output should stay the same as long as the constants match.

The edge cases stay as the method's comment describes. Letters are case-sensitive: 'C' means center and 'c' means center horizontal, while 'E' means end and 'e' means center vertical. Letters can come in any order and their flags are ORed, so "LT" gives 0x33. An empty string gives 0, and null throws a `NullPointerException`. The `BaseUi` callers already guard against null. A test should check that each single letter gives its `Gravity` constant, that "LT" gives 0x33, and that the empty string gives 0. It should also check that a combined code gives the same int as before the rename, and that the gravity text from `BaseUi` keeps the same numeric value.